The menu list where items are picked has three faults. When rows scroll and get reused, items can switch their selected state without anyone touching them. After a price or quantity is edited, the item is marked selected but never shows up among the chosen items, and its total is stale. The search box also fails to find items whose names hold spaces or non-ASCII characters, because it checks the stored, encoded name rather than the name the user sees. The picked order should match what is on screen, and search should match the displayed name.

In getView the adapter recycles rows and sets the checkbox's checked state from isSelected on every bind. The change listener from whichever row last used that view is still attached at that point, so calling setChecked fires it and toggles the old row's item. The fix that suits the existing pattern is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one. I prefer that to adding a flag that suppresses programmatic changes, because it is the usual idiom and keeps the bind self-contained.

On success, showPriceEditDialog writes quantity and cost and sets isSelected. It never adds the item to dataHelper.selectedItems, and it never refreshes totalCost. I'll compute the total as quantity times the parsed cost, and add the item to selectedItems only when it was not already selected, so editing twice does not put it in the list twice. Cost is parsed with parseDouble, the same way quantity already is, so bad input throws in the same place.

The filter matches on String.valueOf of the raw name, but names are stored URL-encoded, so something like "Masala+Dosa" fails to match "masala dosa". I'll decode with URLDecoder in UTF-8 before lowercasing. UnsupportedEncodingException is checked, so I catch it and fall back to the raw string. EditMenuAdapter has the same filter and needs the same decode. Tests should cover filtering on a multi-word name, check that a recycled row does not change selection, and check that an edited item appears once in selectedItems with the right total.